When the cashless screen is recreated, for example after rotation or process restoration, its notification content fragment is thrown away and replaced with a fresh one, so any restored fragment and its state are lost. The restored fragment should be kept. The activity should also not keep holding its toolbar views once it is destroyed.

Right now onCreate in CashlessActivity always runs a replace transaction on R.id.content_frame_notification with mContentFragment, tagged "MainNotificationFragment". The comment even says so: it runs on every onCreate, including recreation, so it discards whatever the fragment manager just restored. The fix I want is to commit only when savedInstanceState is null. On recreation the manager has already put the old fragment back under that tag. Plain commit() is still fine because this runs before state is saved. initBaseFragments still builds mContentFragment on every creation. I should check whether any code relies on that field being the fragment that is actually shown. If so, it probably needs to look the fragment up by tag on recreation.

I also want to release toolbar and textTitle in onDestroy. I null them only when the toolbar's context is this activity. That guard avoids clearing views that belong to some other context. super.onDestroy() is still called. A test should recreate the activity and assert that the fragment under the tag is the restored instance, not a new one, with only one fragment in the container.